The chats screens keep their current page number in a field called PAGE_SIZE. The name is misleading. The value is not a size at all. It is the page number sent to the chats endpoint: it starts at 1, goes up by one before each further load and drops back after a failed load. A comment even has to warn "despite the name". Anyone reading the paging logic may take it for a per-page item count and make wrong edits. The provider chats screen and the client project chats screen should both name this value for what it is, with no change in behaviour.

In the provider chats fragment, the int field PAGE_SIZE begins at 1 and is reset to 1 in the setup code along with isLoading, isLastPage and a fresh list. The scroll listener raises it by one when the last item is visible, firstVisibleItemPosition is at least 0, and totalItemCount is at least PAGE_SIZE. loadMoreItems then passes String.valueOf(PAGE_SIZE) to the chats call. It also checks the value against 1 to choose between the full-screen spinner and progressLoadMore, and to decide whether an empty result shows layoutNoData. On an unsuccessful response the value is lowered if it is above 1. In onFailure, a value of 1 shows layoutNoConnection, and anything higher is lowered and a toast is shown. So the field holds a page number everywhere, and the field's doc comment says so while apologising for the name.

The fix is a rename to page. I considered keeping the name and leaning on the comment, but the comment is only there because the name is wrong. A rename removes the need for that warning. I also considered a name like currentPage. page is short and matches how the doc comment already describes the value, so I'll use that. The comment itself stays but no longer says "despite the name".

The client project chats fragment has the same field with the same use: reset in onResume, incremented in the scroll listener, compared to 1 for the spinner and no-data choice, and sent to chats. Its class comment mentions PAGE_SIZE by name, so that comment has to be reworded along with the field and every use. Both fragments should end up with the same name so the two paging implementations stay easy to compare. Before finishing I should search the project for any other PAGE_SIZE references to these fields. The field has package-level access, so something else in the package could touch it, though probably nothing does.

Behaviour must not move at all. The guard totalItemCount >= page keeps the same comparison. The decrement on failure keeps its "if above 1" form in onResponse and its unconditional form in the non-first-page branch of onFailure. Every equality check against 1 stays the same. This is purely a rename, so the Java compiler catches any missed use. That is the main risk, and it is covered.

There is not much for a test to add. If paging tests exist, they should still pass untouched. Useful things to pin down are that the first request sends "1" and shows the full-screen spinner, that a scroll to the end sends "2", that a failed second load sends "2" again on the next scroll, and that an empty first page shows layoutNoData while an empty later page does not.